Two problems in the Swing browser's control. Deactivating it before activation has finished (for example, closing a frame early) throws a null pointer error. Focus changes also never reach listeners registered on the Browser component. Both should work, so focus-aware code and early teardown behave.

In BrowserControl, deactivateObject calls activationHandler.uiDeactivate() with no check. If the control is torn down before activation has set activationHandler, that call throws. The fix is a null guard: with no handler there is nothing to UI-deactivate, so skipping the call is correct. Adding a guard here is cheaper than making every caller track activation state.

The window message hook treats message 7 as gaining focus and anything else it sees as losing focus. It then calls firePropertyChange("HasFocus", ...) on the control itself. Listeners attach to the Browser component, not to this internal control, so the event never reaches them. I cast the browser field to Browser and fire on it. That probably needs firePropertyChange to be accessible on Browser, which I still need to check. Tests should cover disposing a frame right after creation without an exception, and a focus change reaching a "HasFocus" listener on Browser.